The `drizzled` flag on `MasterResult` really means "a master was produced". That makes the code misleading next to the actual drizzle option, which controls upscaling. Rename the flag so its meaning is plain, and stop using "drizzled" in tests and comments for anything other than drizzle on.

`MasterResult.drizzled` is true whenever an engine produced a master and false when it failed. Its own doc comment says "a master produced ([drizzled] true) or failed". Every consumer reads it that way. `StackingCoordinator.recordGroupResult` picks the "master …" or "no master —" log line from it. `LocalStackServer` uses it for the stage's ok flag and the "N of M master(s) stacked" summary. `StackRunLambda` uses it for kept times and progress. `StackedMasterRecord` uses it to choose candidates and failure reasons. Drizzle is a separate stacking option, shown in warnings like "made with drizzle off", so the name invites someone to treat a failed stack as "not drizzled". I'm renaming the field to `masterMade` rather than adding a second field, because there is only one meaning to carry.

The rename has to reach every reader, plus the comments in `StackedMasterRecord` that say "non-drizzled". In this test, the `drizzled` local holds a review run with drizzle on, so I'm calling it `withDrizzle`. The StackTargetTest case name changes for the same reason. Behaviour stays the same, so the existing assertions on the warning text are the check.